When the reward screen closes, the detail screen passes every result on without checking its code. A cancelled or failed reward should grant nothing and start nothing. A successful one should credit the download limiter with the earned downloads and then start the install.

Right now the `rewardLauncher` callback hands every `ActivityResult` to `CallbackAdapter(this).onActivityResult(result)`. That adapter credits the limiter and then shows the reward's success or error screen. The fragment never looks at `resultCode`, so crediting does not depend on whether the reward actually finished. The install also only follows on a later path, once a screen closes. I want the fragment to decide for itself. On `Activity.RESULT_OK` it calls `downloadLimiter.value.addReward(viewModel.rewardAmount, ...)` first and then `viewModel.startInstallJob()`. That order matters: the job must run against a limiter that already holds the rewarded downloads. Any other code, such as a cancel from the back button, does nothing at all, with no credit, no install and no error screen.

`addReward` also needs the remaining count. The view model keeps it in `remainingCount` but has no public getter, so I need to add a read-only property beside the other getters. Closing the success screen still starts a download, so I still need to check whether that handler can now fire a second install for the same reward. A test should cover two cases. With `RESULT_OK`, the limiter is credited with the reward and remaining amounts before exactly one install starts. With `RESULT_CANCELED`, the limiter stays the same and no job starts.